The map-and-export tests each place machines by hand. They set the block, read the block entity back, and cast it to NeroPowerMachineBlockEntity. Other test classes repeat the same setup, so every copy can drift and each file carries its own boilerplate. The tests should instead get a placed machine through the shared test server, so that block placement and block-entity lookup work the same way in every test. The tests' behaviour must not change: a placed core or transmitter still gets its owner set and is then checked against claims, the map and the export.

Right now the private place helper in MapAndExportTest takes a ServerLevel. It calls setBlock with the block's default state and Block.UPDATE_ALL, fetches the block entity at that position and casts it to NeroPowerMachineBlockEntity. Then it sets the owner, which may be null, and returns the machine. Every caller already holds a TestServer and passes server.level() or a local level variable. The level is still needed for ClaimChecks.claim, ScorchZones.add and BeamLinkSession.use, but not for placing.

Placing a machine and getting its block entity is a concern of the test harness. Other test classes probably hand-roll the same set-then-cast sequence, so I want TestServer to own it through a place(pos, block) method that returns the typed machine. The local helper then shrinks to a thin wrapper around server.place that only sets the owner. I keep the wrapper rather than inlining it, because all four call sites need the owner set, and the first test deliberately passes null.

The helper's parameter changes from ServerLevel to TestServer, and all four call sites pass server instead of a level. The server.place method must keep the old semantics: the block's default state, a full update so the block entity exists, and a return type the caller can use as NeroPowerMachineBlockEntity without its own cast. I still need to check how TestServer declares that return type, probably as a generic. If the block has no machine entity, the old cast would fail, and the new method should fail just as loudly rather than return null. Other test files, such as the client jobs test that is also being tidied, may switch to the shared method as well. The existing assertions on Protection.mayUse, the map markers and the export's pendingBeamLink are the check here: they should pass unchanged.